The station test harness can drive only one button per run, and it answers only message boxes and plain OK dialogs. That leaves a lot of the test stations out of reach. An automatic-print toggle followed by a test cannot be covered. Neither can "Set reports path" and then a test, a printer-choice dialog, a file or folder chooser, or a discovery dialog that needs Discover before OK. Tests also cannot drive a station step by step themselves.

I want the harness to accept several buttons in order and several preferences. It should answer these other dialogs the way an operator would. Its pieces should be usable on their own by child-side test code.

Right now main does everything inline. It splits a single pref on ":" and "=" and stores it. It invokes the start class's main. It polls up to 100 times for one button named by args[1] and clicks it with invokeAndWait. Then it loops up to 900 times, answering dialogs until the panel text has at least three sections split on 56 dashes, and prints the text and the table rows. The answered set is local to main. Dialogs are recognised only as JOptionPane, or as a JDialog with an "OK" button. An input pane always gets "PT-1", even when it is a selection list.

The new tests need more than that. One clicks "Automatic print;Test DAM-L" and sets two prefs joined by ";". Another clicks "Set reports path;Test DAM_H" and expects the report under user.home/reports. Others call into the child side themselves to cancel a test or switch outputs. So args[1] and args[2] get split on ";". A pref entry is applied only when it splits into exactly three parts, which also lets the empty string through. main is then broken into public child-side steps: start, click, answer(Condition), text, table and end.

Clicking changes from invokeAndWait to invokeLater. A button such as "Set reports path" opens a modal chooser, and invokeAndWait would block the caller inside that dialog's loop while the answering loop never runs. I move the 10 s polling into find itself, so click can simply find the button and post the click. The answered set becomes a static IdentityHashMap-backed set, so it survives across several answer calls. Each pass first drops windows that are no longer showing. Otherwise a dialog window that is reused would be ignored the second time it appears.

The answering covers more cases. For an option pane with selection values (the printer choice), I print the values with the message and leave the input alone, so nothing is chosen. The new DAM-L test checks for "dialog: Set printer [". A JFileChooser gets user.home/reports when it is in DIRECTORIES_ONLY mode and user.home/labels.xls otherwise, then approveSelection. A window with a "Discover" button gets it clicked once. Its OK is only pressed once the JFormattedTextField holds something other than zeros, so the dialog is not confirmed before an ID is found.

There is an edge case here. The formatted-field lookup runs even on hidden windows. That is fine because the OK lookup already requires a showing JDialog. I also count answers in a volatile static, so child code can wait for "one more dialog answered" as a condition. end does an empty invokeAndWait first, so clicks posted with invokeLater have been processed before the text and rows are printed.

For tests: the DAM-L run should show the printer dialog and the next serial. The DAM_H run should save its report under the reports folder. The existing IDAM failure run with one button and an empty pref should behave as before. Tests calling Station.child directly should drive cancel and outputs through the public child-side methods. I still need to check that Station.child is public and passes extra arguments through.